Clean up redundant casts and similar lint warnings in the reader activity. The IDE and static analysis flag unnecessary casts on the bottom bar view lookup and on the selected page lookup. The noise hides real warnings and clutters the code, so these spots should compile warning-free with unchanged behaviour.

In ReaderActivity, mBottomBarFromHorizontalNavigationGroup is assigned from findViewById with an explicit (View) cast. The field is presumably a View, so the cast adds nothing, and it is flagged as redundant. In onPageLinkSelected, the result of mPublicationStore.getPages().get(pageLinkVO.value) is cast to PageVO. That only compiles cleanly without the cast if getPages() returns a collection typed to PageVO, which the redundant-cast warning suggests. I will confirm the generic signature before dropping the cast.

I am removing the casts instead of suppressing the warnings, because suppression would leave the clutter in place. There is no runtime difference: the same object is assigned, and setCurrentPage receives the same PageVO and index. The same lint pass also covers PublicationStore, where a non-short-circuit & becomes &&, and NotificationIconSupport, which returns its value directly. No new test is needed here. The existing page-selection path should still be checked to confirm the current page updates as before.